The exercise-list fragments name their click-handler parameters and locals misleadingly: an image resource id is called a "position", and exercise text is called image names or subtitles, with different names in each fragment. I want consistent, accurate names so the handlers are easier to read and maintain, with no change in behavior.

In ChestExercisesFragment, onItemClick takes parameters named imageName and imageSubTitle and reads a drawable id into imagePos, even though it is a resource id and not a position. It then splits the exercise text into imageN and imageD. Several sibling fragments use yet another scheme, with text, imagePath, exercise_image, exercise_name and a C-style arr[]. The values are correct; only the names are confusing and inconsistent. I will align every implementation on name and description for the parameters, imageId for the drawable id, and exerciseName and exerciseDetails for the split parts.

I keep the bundle keys "imagePos", "imageName" and "imageDetails" as they are. ExerciseDetailFragment probably reads them by those strings, so renaming the keys would have to be done in step with that screen and is outside this cleanup. The split on "|" and the parts[1] access stay unchanged, including the failure when an entry has no separator. A test only needs to confirm that the bundle contents are the same as before for a known position.